Several identifiers across the mod are misspelled: a recipe helper's cooking-time parameter, a block tag constant, a block-state helper, the clicked-position variable in the totems, and slot and helper names in the soul combine block entity. They should be spelled correctly for readability and searchability, with no change in behaviour.

In the recipe provider, the smelting helper m_246272_ takes a cooking-time parameter spelled pCookingTIme, with a stray capital I. It passes that value straight through to m_245809_ along with the smelting serializer and the "_from_smelting" suffix. The parameter is local to the method, so renaming it to pCookingTime only touches its declaration and its one use. The generated recipes stay exactly the same. The same sweep also fixes names elsewhere: SOUL_CONBINE, blockWhithItem, posiyionCliked, ADITION_SLOT and canIsertItemIntoOutputSlot.

Those other names are constants, private methods and local variables, so every reference has to be renamed along with them. SOUL_CONBINE is public, so anything that refers to it probably needs a look. The tag's resource string "soul_combine" is already spelled right and stays as it is. No test really applies. A datagen run should produce the same recipe JSON as before, and a clean build should confirm that no reference still uses an old name.